The stats filter bottom sheet no longer builds against the reorganised app code. The stats screens around it have moved to the new data-binding package, the new way of getting the injection component and view model factory, and the new filter-view API. This dialog still uses the old forms, and it reads the stats table view model's filters directly even though those fields are private. Please bring the dialog in line with its sibling screens without changing what it does. Team stats should show only the serie filter. Player stats should show the role, serie and team filters. The dialog should keep sharing filter state with the stats table screen that opened it.

Right now the dialog imports its binding from the old `com.caltetra.cytetec.databinding` package. It declares the `viewLifecycle` delegate with an explicit type argument. It calls `componentFromFragment(this)` and gets the factory through `holder.vmFactory()`. In `onViewCreated` it passes `viewModel.serieFilter`, `roleFilter` and `teamFilter` to `setFilter` on its three filter slots. The view model comes from `requireActivity()`, so the dialog and the stats table screen share one `StatsTableViewModel`. That sharing is the whole point of the dialog.

The surrounding screens have already moved on. Their bindings now come from `app.binding`. `componentFromFragment()` takes no argument and exposes `viewModelFactory` as a property, and `viewLifecycle()` gets its type from the declared property type, as `StandingsFragment` now does. In `StatsTableViewModel` the `serieFilter`, `roleFilter` and `teamFilter` fields are private, so reading them from the dialog cannot compile. I'll go through `getSerieFilter()`, `getRoleFilter()` and `getTeamFilter()`. I still need to confirm those getters exist on the view model and return the same instances the table uses; if they don't, I'll add them there. Widening the fields would also compile, but getters keep the view model in charge of its own state.

The binding becomes `StatsFilterBinding` in `app.binding`. I need to check that the `dialog_fragment_stats_filter` layout declares that class name. Otherwise `DataBindingUtil.inflate` will not produce the type I declare. The filter slots move from `setFilter(...)` to assigning a `filter` property. The custom filter view probably exposes that property now, but I'll look at it to be sure. I'm deliberately keeping the activity scope and the existing slot mapping. For player stats, `homeFilter` gets role, `teamFilter` gets serie and `seasonFilter` gets team. For team stats, only `homeFilter` is used and the other two are `GONE`. Any other `statsType` still leaves all three slots unset, as it does today.

A test should open the dialog over the stats tables activity for each stats type. For team stats it should check that the home slot holds the same filter object the view model returns for serie, and that the team and season slots are hidden. For player stats it should check the role, serie and team assignment in that order. It should also confirm the dialog's view model is the activity's instance, so a choice made in the dialog reaches the table.